The share-account screen never shows its wallet record tabs. It fails to add the record fragment into the frame layout and never finalises the transaction. The same problem affects the wallet and benefit screens. The fragment should be placed and committed so that the tabbed record view actually appears.

In this activity the fragment transaction is driven through methods named `a`. One takes a container id and `recordFragment`, and a no-argument `a()` sits under the "提交会话" comment, which means "commit the session". These names are unclear, and they don't read as the standard FragmentTransaction API. The intent is plainly to add into `R.id.frame_layout` and then commit. I'll switch to `add(R.id.frame_layout, recordFragment)` and `commit()`, keeping the existing transaction and the same container id.

The sibling activities need the same treatment. MyWalletActivity uses the identical pattern. BenefitPersonActivity also needs `beginTransaction()` and `show()` in place of its `a()` and `e()`. Other screens probably use these names too and still need a look. The cast to `CouponTabFragment` stays as it is, so the route must still resolve to that type. A test should launch the activity and check that the fragment sits in `frame_layout` after commit.